The calculus test suite still lacks checks on some of the rows the calculator offers. The triple-integral rows in two variable orders, the recursive table when a starting value is negative, and the symbolic gradient row are all untested. A mistake in integration order, in negative-start parsing or in the shape of the gradient result would go unnoticed. These rows need tests that pin down their exact results.

The suite already drives the keypad through `ui` and reads a dialog row's result through `row(id, input)`. I want one test per gap, and each should use inputs that give an unambiguous answer. For the triple integral I choose bounds 0..1, 0..2 and 0..3, entered outermost first, and I make the integrand the innermost variable. The only correct result is then 1 × 2 × 3²/2 = 9. If the bounds were mapped to the wrong variable the result would change, because a different bound would be squared. I run this through both `dialogIntyzx` with Y and `dialogIntzxy` with Z, so each row's variable order is checked against the order the row displays. Before each row I press key 42 again to reopen the dialog.

For the recursive table I reach `menuTable` by holding key 41 and then open `dialogTableRec`. The recurrence is xₙ − xₙ₋₁ over 4 terms, with x₀ = 1 and x₁ typed as "-1". That gives 1, −1, −2, −1 at indices 0 to 3, and the expected string fixes the exact table encoding. A parsing error on the negative second start would show up at once. For the gradient I enter x·x·y through `dialogSymGrad` and expect the vector [2xy, x², 0], written in the bracket form the app uses. This also covers the zero component for z. All three expected strings are exact, so they test formatting as well as the mathematics.